The course list crashes once it holds more than seven courses. The eighth course and later ones point past the end of the seven-entry colour and image arrays. Any number of courses should show, with the eighth and later ones reusing the same colours and header images in a repeating cycle. The text colour and image chosen for each row should stay matched.

In onBindViewHolder for VIEW_TYPE_COURSE, colorIndex is written as `position - 1 % colors.length`. Java applies the modulo before the subtraction, so this is `position - (1 % 7)`, which is just position - 1. It never wraps, and position 8 gives index 7, past the end of the seven-entry arrays. The image URL has a separate problem. It is indexed with a raw `imageUrls[position-1]` rather than colorIndex, so it would overrun on its own even with the colour fixed.

I'll add the parentheses so the subtraction happens first, `(position - 1) % colors.length`. Then I'll index imageUrls with colorIndex too, so colour and image always come from the same slot. This relies on imageUrls having the same length as colors, which I should confirm. Courses start at position 1, probably because a header takes position 0, so index 0 maps to the first course. A test should bind positions 1 through 8 or more without an exception, and check that position 8 reuses index 0 for both the colour and the image.